The POS request layer (PosApi, CartService and the shared base class) takes its lifecycle key as a request.ApiCallback. Our screens and presenters hold an RxLifecycle LifecycleTransformer, though, which they get from their activity or fragment, so they cannot hand their lifecycle to a request without some workaround. Every request entry point should accept a LifecycleTransformer<*>, or null, as its lifecycle owner, so a reply is tied to the screen that asked for it. The presenters and action classes that forward an owner should take the same type.

Today every public function in PosApi takes a trailing nullable keyApi typed as ApiCallback<*>, just before its ResultCallback. That holds for the shipment calls, the contract and coupon queries, and the course, finance and order lookups. The functions build their parameters and pass keyApi through requestGet or requestPost. In the base class those calls wrap it into a ReplyHandler together with the result class and callback. CartService does the same through the short get and post helpers, with the argument named rt. The presenters (CoursePresenter, FinancePresenter, AccountPresenter) and AccountActions each store an owner of that same ApiCallback type and forward it on every call.

The need is a type mismatch. The thing that actually represents a screen's lifetime in this app is an RxLifecycle LifecycleTransformer, and FinancePresenter's own doc promises that replies arrive while the owner's lifecycle lasts. With ApiCallback as the declared type, a caller holding a transformer cannot pass it. The key ends up being something other than the lifecycle the handler is supposed to watch.

I could add overloads that take a transformer, or wrap the transformer in an ApiCallback adapter. Overloads would double roughly sixty functions across PosApi and CartService and leave two ways to do the same thing. An adapter adds a layer whose only job is translation. The code threads one opaque, nullable parameter straight through to ReplyHandler, so the simplest coherent fix is to change that one type everywhere it appears. That means the keyApi and rt parameters, requestGet, requestPost, get, post, the ReplyHandler constructor, and the owner fields of the presenters. I swap the import in each file, and the parameter names and positions stay as they are.

On edge cases, the parameter stays nullable, so calls that pass null keep working. The star projection matters because callers' transformers carry different type arguments, and the request layer should not care which. Several functions are @JvmStatic (searchSuitProducts, the course calls, checkAppVersion, getPosOrderDetail and others), so Java callers see the signature change directly and need updating too. getConsumptionStat keeps its defaulted timeFlag ahead of keyApi, and that ordering is untouched. I still need to read ReplyHandler's body, where it keeps an AtomicBoolean alive flag, to confirm how it consumes keyApi. Whatever it did with an ApiCallback has to make sense for a LifecycleTransformer, probably by flipping alive off when the owner's lifecycle ends so the callback is skipped.

Beyond the files I'm editing, I need to check everything that constructs these presenters or AccountActions, and every direct caller of PosApi and CartService. Each should pass its bound lifecycle transformer, or null, rather than an ApiCallback. I also need to check whether anything else still depends on request.ApiCallback once these uses are gone. The "further files" of screens and fragments are the likely places.

A test should pin down a few things. A request made with a transformer tied to a lifecycle that ends before the reply must not invoke the ResultCallback. A request with a live transformer must deliver its result, and a null key must still deliver. It is also worth one check per helper path (requestGet, requestPost, and the get and post shorthands) that the key actually reaches ReplyHandler. Compiling the Java callers against the @JvmStatic signatures is the other half of the verification.